NotificationChannelPreference holds its personal and business addresses as lists of types local to the v1 package, PersonalAddressItem and NotificationPreferenceBusinessAddress. The shared common v2 library already defines verified address types for notification channels. Because of this, code that builds or reads these lists has to convert between near-duplicate classes. The model should use the common verified personal and business address types for personalAddresses and businessAddresses. The JSON keys and the existing default of empty lists should stay unchanged, so the model lines up with the other entities that already draw their element types from the common library.

Today NotificationChannelPreference declares personalAddresses as a List of PersonalAddressItem and businessAddresses as a List of NotificationPreferenceBusinessAddress. Both are initialised to empty ArrayLists, and the comment says they are written as [] unless set to null. Each has a getter and a setter annotated with the same @JsonProperty name. The class already takes CommunicationVerifiedType from the common v2 compoundtypes package for its communication fields, so the addresses are the odd ones out. The same shift is happening across sibling models: Document's customStringFields is moving to StringField, and AccessGroup's and Operation's entitlementScopes are moving to EntitlementScopeType.

I'll retype the field, getter and setter for each list to NotificationChannelVerifiedPersonalAddress and NotificationChannelVerifiedBusinessAddress from common v2 complextypes, and import both. I'll leave the @JsonProperty names, the empty-list defaults and the live-list getters untouched, so the wire format keeps its keys and callers can still add in place. I could keep the local classes and make them extend the common ones, but that keeps duplicate types around and doesn't match how the sibling models are handled. I'm doing a straight type swap. Whether the common types carry the same JSON properties as the old local ones still needs a look. If they differ, payloads could gain or lose fields, or land in additionalProperties.

This is a source-breaking change for any caller that passes or receives the old element types, so those call sites need updating. The old local classes may become unused and could probably be deleted once nothing references them. A test should round-trip a sample payload through Jackson and check several things: that both lists deserialize into the common types, that an untouched instance writes [] for both keys, and that passing null to a setter makes the getter return null.